Opening the banner bottom sheet crashes when the caller leaves out optional pieces. The factory that builds the sheet fails if the header drawable is null or is not a vector drawable, or if either CTA listener is null. On older Android versions, reading a listener back from the arguments also fails when none was stored. Callers should be able to omit the image or either listener, or pass any kind of drawable, and get a working sheet that simply has no image or no action for that button.

The factory in the companion currently takes `drawable`, casts it with `(drawable as VectorDrawable)` and then calls `toBitmap()`. That throws a ClassCastException for a bitmap drawable or any other non-vector type. It also throws for a null drawable, because a non-null cast of null fails. The listeners behave the same way. `primaryCtaListener as Serializable` and `secondaryCtaListener as Serializable` throw whenever a listener is null. On the read side, the pre-Tiramisu branch uses the deprecated `getSerializable(key)` and casts its result `as CTAListener`. That cast fails if the stored value is null or the arguments are missing. The newer branch passes a class to `getSerializable` and already returns a nullable result, so the two branches disagree.

The smallest fix is to make each cast nullable. I'll use `as CTAListener?` on read and `as Serializable?` on write. For the image, I'll drop the vector cast and call `drawable?.toBitmap()`. The core-ktx `Drawable.toBitmap()` extension handles any drawable type, so there is no need to special-case VectorDrawable. `putParcelable` and `putSerializable` both accept null, so a missing image or listener is simply stored as null. I could use a safe `as?` cast instead, but that would quietly drop a listener that isn't Serializable. A nullable hard cast still fails loudly for a wrong type and only lets null through.

I should check that the code reading `DIALOG_HEADER_IMAGE_DRAWABLE` and the listener properties copes with null. It should hide the image and skip the callback rather than dereference either one. Tests should build the fragment with a null drawable and null listeners on both API paths. They should also check that a non-vector drawable produces a bitmap and that a supplied listener still comes back intact.